The feed detail page needs its view model built through the feed module's view model factory, the same way the feed list's is. Right now the factory only knows the feed list view model. It throws "unknown view model" for anything else, so the detail page cannot obtain a repository-backed view model that way.

Today FeedViewModelFactory.create matches the requested class against FeedListViewModel only. It builds that view model from repository, url and type, and throws IllegalArgumentException for any other class. The detail page's FeedDetailViewModel takes a FeedRepository in its constructor and uses it to load the feed and its comments. The new FeedDetailAdapter also works against that view model. So the factory has to learn to build it. I add one more branch to the when, passing only repository, because the detail view model does not take the url or type that the list view model needs. I also import the class from its package.

A separate factory just for the detail page would duplicate the repository wiring, so extending the existing one is the simpler choice. The activity probably still needs a look to confirm it obtains the view model through this factory. A test should check that create returns a FeedDetailViewModel for that class and still throws for unknown classes.